The application class keeps its app-open ad manager in a public field named `stickerConfig`. The name has nothing to do with stickers or configuration, so anyone reading the foreground handler, the activity tracking or the splash timer has to guess what it holds. Give the field a name that says it is the app-open ad manager, with no change in behaviour.

`MyApplication` creates an `AppOpenAdManager` in `onCreate` and stores it in `stickerConfig`. Three places use it: `onMoveToForeground` calls `showAd(currentActivity)`, `onActivityStarted` checks `isShowing` before it records `currentActivity`, and `SplashTimer` reaches it through the application to call `showAdWithCallback`. The name describes none of this. I'll rename the field to `appOpenAdManager` so it matches its type. I'm not adding an accessor or making the field private, because the field is already public and reached directly. Wrapping it would widen the change beyond a plain rename.

The field is public, so every reference outside the class has to move with it. `SplashTimer` uses it, and its comment about the splash falling back to `ChoiceActivity` names the field, so that comment needs updating too. In the same file, the constructor parameter `firstSplash` should become `splash` to match the field it sets. I still need to search the project for any other readers of the old name. A successful compile is the main check. A quick manual run should confirm the ad still shows on foreground and after the splash, and that `currentActivity` is still left unchanged while an ad is showing.